On the cloud screens, opening the options for a backed-up folder, from either the cloud activity or the main activity, deletes that folder's file from Drive instead of showing what it contains. Users lose backups just by opening a menu. The options dialog is meant to show the folder's backed-up file paths and, when the folder has an id, pass that id along. Nothing should be removed until the user picks a delete action. Deleting selected files from the detail and image-pager screens should keep working with the current backup index.

Cases 1 and 4 of the background step prepare the item options dialog for an AlbumItem. Today they call driveHelper.deleteFile with albumItem.cloudId. onPostExecute then casts the returned object to an ArrayList and hands it to showItemOptionsDialog as the folder's contents. Opening the dialog therefore performs a destructive Drive call and uses its return value as a path list. The cloudIds list next to it is built from the same cloudId field and skips an empty id.

The fix is to make these two cases read rather than delete. They should ask the cloud service for the paths under the item's folderId. The folder model now keys everything on folderId: the new CloudService fills folderId from the cloud_folders table, and PrivacyCloudActivity already launches details and collects deletions by folderId. So both the background call and the cloudIds list have to switch from cloudId to folderId. I want a listing call on the service, listFolderPaths. The other option is reading item.backupPaths directly, which PrivacyCloudActivity already copies for files. But listing a folder's paths in the background keeps the dialog in step with the backup index, and it keeps the existing result-list contract in onPostExecute. For the main activity I use its cloudService. PrivacyMainActivity probably needs that field and it still needs a look.

Cases 2 and 3 delete the selected files from the detail and image-pager screens. They move from CloudFileRemover.deleteFiles to DriveBackupManager.deleteFiles, which is the call the new CloudDeleteTask also uses. They keep returning Boolean.TRUE on success and the exception on failure. All four cases still return exceptions instead of throwing them, so onPostExecute can tell a failure from a result list.

Edge cases: an item whose folderId is empty must still open the dialog with an empty id list. A folder with no paths should produce an empty list, not an error. A failed listing must come back as an Exception and not be cast to ArrayList. A test should pin down that opening options for a folder leaves Drive and the backup tables untouched. It should also check that the dialog receives exactly that folder's paths and the folderId, in both the cloud and main activities.